When a tabbed activity has more than one tab without a name, those tabs all get the same empty tag, so they end up sharing one fragment instead of each showing its own. Each nameless tab should keep its own distinct content.

Right now the setup loop in BaseTabhostFragmentActivity turns a null holder.tabName into "" and passes that straight to mTabHost.newTabSpec as the tag. Tab names with no value therefore all get the tag "". The tab host probably looks fragments up by tag, so a second nameless tab collides with the first and reuses its fragment. I want each nameless tab tagged with its loop index i instead. I only change the string handed to newTabSpec and leave holder.tabName as "". That way any code that compares against the name, such as the matching in onTabChanged, probably still sees "", and these tabs still never reach onTabChanged(int).

An explicit "" name is treated the same way as null. A real name that happens to equal an index string could still collide, and I'll note that. BaseTabhostFragment has the same loop and needs the same change. A test should put two nameless tabs side by side, switch between them, and check that each shows a separate fragment.